The media list item's title and body text views are looked up using IDs from a third-party ad SDK's R class rather than the app's own. That ties the item layout to that library's resources. Both views should resolve from the app's own layout IDs instead.

Right now the view holder in MediaViewHolder finds titleText and bodyText through com.mbridge.msdk.R.id.title and com.mbridge.msdk.R.id.text. Every other view, such as date, tags, description and image, uses the app's R. The comment admits the item layout has to reuse the library's ids. This works only while that SDK is on the classpath and keeps defining those ids. If the SDK is dropped, upgraded or renames them, this class stops compiling or findViewById quietly returns null. Switching to R.id.title and R.id.text puts these lookups in line with the rest and lets the outdated comment go.

The item layout probably has to declare title and text as the app's own ids, with @+id entries or a shared ids file, so R.id.title and R.id.text exist. I still need to check every layout this holder inflates. A test should bind a holder and confirm titleText and bodyText are non-null and show the bound content.